The builder for watchlist sale notifications no longer compiles. The notification types, the app component, and the watchlist entry model have all been reworked around it. Notification types now identify where they post by a channel rather than a tag. The component hands out the context through an accessor. Sale entries have a different shape, with the product and its discount percentage reached in new ways. I want this builder working against the current model, so sale notifications keep appearing with the same titles, lines, "plus more" summary and tap target as before.

Today WishlistNotification2 casts every item to WatchlistSaleNotification. It builds the tap intent from the type's tag. It reads the Android context as a property on AppComponentHolder.appComponent. Each sale line is formatted from a watchlist.WatchlistEntry, reaching item.item.storeItem for the product and priceDetails.discount for the percentage. Every one of those no longer matches what the rest of the app exposes. NotificationType is now an abstract class carrying channelId and id. The component exposes context() as a call, much as the messaging service now calls gson(). The sale entries are WatchlistEntryBase values whose product sits under watchlistEntry.item.

The cause is purely the model change, so I want the narrowest fix. I import WatchlistEntryBase under the alias WatchlistEntry, so formatItemLine keeps its signature and anything calling it by that parameter type still reads the same. I could rename the type throughout or add an adapter from the new entry back to the old shape. The alias is less churn, and an adapter would just duplicate fields. The intent passes nt.channelId where it passed the tag. That matches how NotificationHelper now builds the limit-increase content intent from type.channelId.

getSummaryLine only ever returns formatItemLine of the first sale, which is never null. I tighten its return type to String. I should check that the base class declaration still accepts a non-null override.

Behaviour must otherwise stay put. Titles over 45 characters are cut to their first 45. The discount is printed as stored followed by a percent sign, now from discountPercentage, and I should confirm that field holds the same scale the old discount did. The singular title appears only when there is exactly one sale. The "plus more" line is added only when rest is greater than zero, and it falls back to an empty string when resources are null. getBigText stays a fixed string. getSummaryLine still indexes sales[0] directly, and that behaviour on an empty list still needs a look. Intent ids still depend on the user type: free users get 1 and anonymous users a random number from 99 to 1999.

Elsewhere, NotificationHelper now reaches the builder through WishlistNotification2.instance, so that entry point probably needs to exist here or in the companion. I need to check it is in place. A test should pin down several things. formatItemLine output for a short title and a title longer than 45 characters, with the percentage. The singular title for exactly one sale and the plural title for several. The "plus more" line count when sales exceed the shown items. And that the content intent carries the notification's channel.